Typing in the search bar has no effect on the search. The field shows what the user types, but the search model's term never changes, so the query that runs is not the one on screen. Whatever the user types into the search bar should become the search's current term as they type. A test should guard this.

Today `Searchbar` passes `searchModel.searchTerm.value` into `Searchfield` as `text`. `Searchfield` uses that only to seed a remembered `searchText` on first composition. Its `onValueChange` updates only that local state. Nothing flows back out, so `SearchbarSearchModel.searchTerm` stays at whatever it held when the field was first composed.

I'll give `Searchfield` an `onTextChange: (String) -> Unit` parameter with an empty default, so any other callers keep compiling and behaving as before. It gets called from `onValueChange` right after the local state is set. `Searchbar` then passes a lambda that writes into `searchModel.searchTerm.value`. I'm keeping the remembered local state rather than hoisting it entirely into the model, because that would change the seeding behaviour the comment in `Searchfield` describes, and this is a smaller step.

The test in `HuiViewsTest` should acquire a model through `SearchbarSearchModel.acquire(null)` and compose a `Searchbar` with an empty `SearchbarConfigModel`. It then finds the node that exposes `SemanticsActions.SetText`, sets "Potter", idles, and asserts that `searchTerm.value` equals "Potter". That pins down that editing goes through the same path as real typing and actually reaches the model.